Code elsewhere in the app that saves files in the background, writes recordings and picks theme colours needs to show short messages and check which Android version it is running on. Those callers may not be on the main thread and may have only the application context. Today the permissions file has nothing for this, so each caller would improvise. Callers on any thread should be able to show feedback, and the Android 10 storage and Android 12 recording checks should give the same answer everywhere.

The permissions file today only wraps Accompanist permission states, such as requestStoragePermission returning a MultiplePermissionsState. I am adding small shared helpers beside them. A toast shown off the main thread fails, and background save callers may be on any thread. So showToast and showDialog both post to Handler(Looper.getMainLooper()) and do not show directly. Without an Activity there is no real dialog to open, so showDialog is only a long toast and showToast a short one. The version checks go in as one-line predicates. useLegacyStorage is true below Q, where files go straight into public folders under the storage permission; from Q on, MediaStore is used. isRecordingSupported is true from S up, which covers the Recordings folder, MediaRecorder(Context) and dynamic colours. The bounds are exact: Q itself is not legacy, and S itself is supported.

Some callers are probably Java-style or look this file up by class name, so I am setting @file:JvmName("PermissionUtils") to give its facade a stable name. I still need to check callers elsewhere against that name. Tests should pin the SDK boundaries at P/Q and R/S. They should also check that a toast requested from a background thread appears after the main looper runs.